Toolbar titles for the Scan, Create, History and Settings tabs are looked up by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which string they mean. The titles should come from named string resources, so they stay correct and readable.

In MainViewModel.onResume, toolbarTitle is set by calling context.getString with hard-coded integers such as 2131755528 for SCAN. Any other screen keeps the current value. Those integers only match the strings while the generated resource table stays exactly the same. Add or reorder one string and the tab shows some other text, or the lookup fails at runtime. MainTopBar uses the same four numbers for the same tabs, and GdprFeature uses three of them, so they probably share the same fix.

I'll import the app's R class and use R.string.scan, create, history and settings. I'm choosing those names because the other files map the same numbers to the same tabs. I won't add a separate mapping table. The when branches and the else fallback stay as they are, so only the lookup changes. A test should check that each Screen value gives its expected localized title, and that another screen leaves the title unchanged.